The points shown for each score item on the driver home screen use a different formatter from the per-item points on the score history card, so one entry can look different in the two places. Both should show item points in the same signed form.

In the points box, `DriverHomeUtils` passes `TurkishLabels.formatPoints(item.getPoints())` to `ScoreText` at 18f, in emphasis weight and the numeric font. `TurkishLabels` is being reorganised: the history card's item rows and day totals move to shared helpers, and the month and weekday lists are renamed. The card's item rows are switching to the signed item formatter. If this call keeps the old per-screen helper, the same entry could render differently here than on the card. It also probably would not compile once the old helpers are gone. A score item is a gain or loss, so it belongs with the signed formatter. The unsigned one is for a worked day's total, so it is the wrong choice here.

Only the formatter call changes. Size, colour, font, line height and the composer flags stay as they are, and the stray `labels` local is untouched. Any other callers of the old names in this file still need checking. A test should confirm that positive, negative and zero item points produce the same string on the home screen and on the history card, and should pin down what the sign looks like for zero.